When a user has already checked in and their leave or overtime request for that check-in has been approved, the sign screen does not say so. The leave label should read "已请假(已通过)" and the overtime label "已加班(已通过)". Users need to see their request's real approval state at a glance.

The check-in detail returns `checkinUser.leaveOvertime` with a `type` field: 0 means leave and 1 means overtime. It carries both a `status` and an `approveStatus`, and in the approved case `approveStatus` is 2. The sign screen probably builds the `tv_sign_leave` and `tv_sign_overtime` text from the wrong field, or maps `approveStatus` wrongly, so an approved request does not read as passed. I need to check that mapping and tie the "(已通过)" suffix to `approveStatus` 2. A request with `status` 0 must not end up labelled as still pending. The user's own overtime screen and the approver's view show `tv_state` as "已通过" for `approveStatus` 2 and "未通过" for 1. Those mappings need checking too so the wording stays consistent.

For the test, I reuse the existing `CHECKIN` fixture. I flip `isUserCheckedin` to 1 and add a `checkinUser` whose `leaveOvertime` has `status` 0 and `approveStatus` 2, with the type given as a parameter. I open the screen once with type 0 and assert the leave label, then again with type 1 and assert the overtime label. Keeping `status` at 0 pins down that the approval comes from `approveStatus`.